The car-model list fragment calls its adapter through single-letter methods (h, a, d, c) that say nothing about what they do. This makes the row-click and page-switch code hard to read and maintain. Callers should use the adapter's descriptive API so intent is obvious.

Today CarModelListFragment registers its row click with adapter.h and overrides a listener callback named a. When a page is selected it calls adapter.d and then adapter.c with seriesList.get(position).getData(). Reading the code, I can only guess that these mean set-listener, on-item-click, clear and add-all. The same opaque names show up in other callers of CommonRecyclerAdapter and in other libraries. Examples are the Banner calls and the helper calls in ConditionMoreAdapter. So the fix should be a consistent rename across the project rather than local wrapper methods in this fragment. Wrappers would leave the cryptic API in place everywhere else.

Here I switch to setOnItemClickListener and onItemClick, and to clear followed by addAll. Behaviour must not change. The click still casts getItem(position) to the model DataBean and puts its id under "id". A page switch still replaces the list and then calls resetHeight(0) when viewPager is non-null. Because the listener method is overridden, the interface's abstract method name must change too, or the anonymous class won't compile. The build itself is the main check. A useful test selects a page and asserts that the adapter holds exactly that series' data and nothing left over from the previous page.